The client's cookie jar hands every cached cookie to every request, regardless of which host set it. A session cookie received from one server then leaks to any other host the client talks to. Cookies should go back only to the host that set them.

Right now `loadForRequest` walks the whole `cache` map and calls `Cookie.parse(url, value)` against the request URL for every entry. The map key, which is the URL the cookie was saved under, is ignored. So a cookie stored from one host is re-parsed as if it belonged to whatever host is being requested, and it gets attached. I'll parse the key with `HttpUrl.parse`. Only when it parses and its `host()` equals the request's host do I hand the value to `Cookie.parse`; otherwise the entry yields null and is skipped. That reuses the existing null-skip path instead of adding a second branch.

A key that doesn't parse as a URL is treated as no match. The comparison is on host alone, so port and scheme don't narrow it. The comment above the loop should describe the new rule.

The test should run a local server where one path sets `SESSION`. It should show that `localhost` gets no cookie while `127.0.0.1` on the same port does, since those are different host strings.